The Extend class has dead locals that the compiler or IDE flags as unused. In doTheExtension there is a Parent copy of Selector and an empty markedRestrictions set. In startLanraRex there is an OWLEntityRemover that is built and never used. They clutter the code and suggest logic that does not exist. Remove them without changing what the extension does or what it saves.

In doTheExtension I set OWLClass Parent = Selector and allocate a markedRestrictions HashSet, and neither is read anywhere in the method. In startLanraRex I declare remover as null and later assign it a new OWLEntityRemover over the ontology, but nothing ever calls it. The cleanup after doTheExtension builds its own remover, remove_cls, at least in the sibling Extend class that gets the same treatment, and this file probably does the same. So these are warnings and misleading noise, not behaviour. The only side effect of constructing an OWLEntityRemover is probably none, but I should check that its constructor only stores the manager and ontologies before I drop it.

I prefer deleting them over wiring them in, for example using Parent or reusing remover for the later removal. Nothing shows an intended use, and reusing an object inside the try block would change structure for no gain. Once these go, the Collections import may still be needed for the other remover, so I'll keep the imports and check them. The other Extend class has the same unused Parent and remover locals and an unused restrictions set, so I'll clean it the same way. A test should confirm the saved ontology comes out identical before and after.